The "my center" tests in MyCenterJobsTest leak state between cases. Each test builds a MainActivity and never tears it down, and device info cached by an earlier test carries into the next. Tests can pass or fail depending on run order. Each test should start from a clean device-info state and release the activity it creates.

Right now `myCenterTab()` builds MainActivity with Robolectric using the initial-tab extra set to 4. It calls `setup()`, takes the activity, and drops the controller. The activity stays resumed after the test ends, and anything it started keeps running into the next test, probably observers, jobs or callbacks tied to its lifecycle. `setUp()` calls `fresh()`, agrees privacy and sets a user token, but it leaves DeviceInfoManager's cached data alone. Device info saved by one test can therefore change how the my-center tab renders in a later one.

I'll store the controller in a nullable field when `myCenterTab()` builds it. An `@After` method will then pause, stop and destroy it through safe calls, so tests that never open the tab skip teardown. I'm keeping the controller rather than just the activity because the controller is what drives the lifecycle down properly. In `setUp()` I'll call `DeviceInfoManager.clearDeviceInfo()` before setting the user. The existing assertions should behave the same whatever order the tests run in.